SerialJobPool posts its delayed-job messages with the bare literal 1001 in three places: the first job, the next job and a retry. A comment has to explain that this number means the delayed-job event. Readers cannot tell what the number means, and the senders could drift from the value handleMessage checks. Each send site should name the event directly.

Right now, when SerialJobPool starts, advances to the next job or retries the current one, it calls obtainMessage(1001), stores the AsyncJob in obj and sends it delayed by getDelayTimer(). A comment in the start path says 1001 is EVENT_JOB_DELAY. That means the name already exists in the class, probably as the constant that handleMessage switches on. The send sites just don't use it, so the number and its meaning sit far apart. If someone ever renumbers the constant, these three sends would silently stop matching the branch that runs onRun. The fix is to pass EVENT_JOB_DELAY at all three sites and reword the comment so it no longer spells out the number. I'm not adding a new constant, because one already names this event.

Before I do this, I still need to check that EVENT_JOB_DELAY really is 1001 and can be reached from these call sites. Behaviour is meant to stay exactly the same: the same what code, obj and delay, so there are no new edge cases. A test should start a pool with two jobs and check that both run in order after their delays. A second test should cover a retry and check that the job runs again, proving the messages still reach the EVENT_JOB_DELAY branch.